TMCAPI is a thin adapter that forwards every call to a CoverCard instance, but that instance is held in a field with the cryptic name `mcc`. The name does not say what it holds, and the class comment refers to it by the same opaque name. This makes the adapter harder to read and maintain, especially since the rest of the codebase is being tidied to use descriptive names. I would like the delegate field, and the class documentation that mentions it, to name the wrapped CoverCard clearly. Every public method must keep exactly the same behaviour and status codes.

TMCAPI extends BaseCard and owns a single private CoverCard, created inline in its field declaration. Nearly every public method is a one-line forward to that object: SendAPDU, SetLogFlag, GetOtiType, OpenSEService, CloseSEService, the file and certificate calls, the RSA and SM2 key operations, and SM4, SM1 and SM1KEY. The PIN methods first check the role against mRoleSet and return XKR_NO_ROLE if it is not accepted. Otherwise they forward with card role 1, and ReloadPIN maps onto UnlockPIN. A few methods build com.ralvalor.cc structures, call through, and copy the results back only when the status is 0.

The problem is purely one of naming. The field is called `mcc`, and the class Javadoc says each method "forwards to mcc". A reader has to look at the declaration to learn that this is the CoverCard. The same tidying is happening across related classes, for example PZ becoming MAX_CHUNK in CoverCard and LE_OFFSET becoming DATA_OFFSET in Card. So it makes sense to give this delegate a self-describing name as well.

I will call it `coverCard`, which matches its type and reads naturally at each call site. I considered keeping an `m` prefix, since mRoleSet uses that style. But the name is what is unclear here, not the prefix convention, and a lower-camel type name is the plainest choice. I am not adding accessors or changing how the object is created: it stays a private field initialised with `new CoverCard()`. The field is private, so no other class can depend on its name, and nothing outside this file needs to change for the rename. Any subclass reflection would still be worth a quick search, but I don't expect any.

The edit covers the declaration, every forwarding call, and the Javadoc sentence naming the field. I must make sure no call site is missed. GetDevInfo is easy to overlook because it declares `siz` and `ret` on one line and assigns `ret` from the delegate there. GetFileInfo, ReadRsaPubKey, ReadSm2PubKey and GetSM2Param assign to `ret` before their copy-back blocks. All arguments, orders, role constants and status checks stay exactly as they are. In particular, VerifyPIN, GetPINTryCount and ChangePIN keep passing 1, and ReloadPIN keeps calling UnlockPIN with key, keyLen, pin, pinLen in that order. The comments about copy sizes, such as the 32-byte SM2 coordinates and the 2-byte file id, describe behaviour that does not change, so they stay as written.

This change has no real edge cases, because it is only a rename. The one risk is a leftover reference to the old name, and the compiler will catch that. A second risk would be accidentally editing an argument while retyping a line. I will therefore make sure each forwarding line changes only in the receiver.

Tests should confirm that behaviour is unchanged. With a stubbed or fake CoverCard, each TMCAPI method should return the delegate's status code unchanged. The PIN methods should still return XKR_NO_ROLE for roles outside mRoleSet and pass role 1 otherwise. The structure-converting methods should still fill the caller's object only on a 0 status. If no such harness exists yet, a clean compile plus the existing card tests on a device will have to serve.